The GPS speed accessor says "meters per second", but every caller treats its value as miles per hour. It is compared with MPH figures like the haversine rate, stored in variables such as speedInMPH, and checked against MPH thresholds. The misleading name invites wrong conversions. Rename the accessor so its name says miles per hour, with no change in behaviour anywhere.

In the anomaly detector, G1 counts fixes whose getSpeedMps() is at least 25, and G3 is the largest absolute difference between getSpeedMps() and haversineMPH. The value goes into the log after "DR2 Speeds". The haversine figure passes through TripUtils.toMph, so the subtraction only makes sense if the accessor already returns mph. The other callers point the same way. TripManager assigns it to speedInMPH, and TripManager2 compares it with getLocationEndTimeSpeedInMPH(). The cause is the name, not the numbers. I could convert at each call site or change what the getter returns, but either would shift every threshold (25, 5, 2.75) and every stored value. Renaming keeps the behaviour exactly as it is.

The rename has to reach the getter's declaration on GpsSensorData and its implementations, probably including LocationSample2, plus every caller. I still need to check whether anything finds the getter by reflection or serializes it by property name. That would change a field name in output. Tests should show that G1, G2 and G3 and the logged speed list come out identical for a fixed set of fixes, including a fix at exactly 25.